The order search screen and its presenter are wired through a contract named ComplaintOrdersContract, although nothing about them concerns complaint orders. The search screen pages through keyword results, and its presenter is OrderSearchPresenter, so the contract name misleads anyone reading or extending the code. It suggests the search screen is tied to the complaints feature and makes it harder to find the contract that belongs to search. The contract should carry a name that matches the order search feature it serves, and search should behave exactly as it does now.

Today SearchActivity implements ComplaintOrdersContract.View, and buildPresenter and buildView return that contract's Presenter and View types. Both the first-page search, which resets page to 1, and onLoadMore, which increments page, cast getPresenter() to ComplaintOrdersContract.Presenter before calling loadPage with the keyword, page, pageSize and a boolean flag. OrderSearchPresenter extends the same contract's Presenter. The contract itself only declares a View extending BaseView with a bindLifecycle transformer, plus the presenter side. There is nothing complaint-specific in it. The name simply doesn't match what it is used for.

I'll rename the interface, and move its file to match, to OrderSearchContract. I'll keep its members exactly as they are, and update every reference: the import, the implements clause, both casts in SearchActivity, the two build method return types, and OrderSearchPresenter's superclass. Another option is to leave the old contract and add a new one alongside it, but then two identical contracts would exist and drift apart. That is only worth it if some complaints screen really depends on the old name. Before renaming I need to search the project for any other users of ComplaintOrdersContract, such as a complaints activity or presenter, because this rename would break them. If any exist, they probably deserve their own contract rather than sharing this one.

This is a pure rename, so behaviour must not change. Paging logic, the loadPage arguments and the presenter's search API calls all stay the same. The real check is that the module compiles with no remaining references to the old name. A test worth having drives SearchActivity's presenter through a first search and a load-more, and confirms that loadPage receives page 1 and then page 2 with the same keyword and pageSize.